The password dialog's save and cancel buttons, like other screens, check whether an earlier request has completed through an accessor the shared request type no longer exposes under that name. The dialog should again start at most one save or cancel request at a time, with no change in behaviour.

Today the save branch starts a new `room.passwordSet` call only when `passwordRequest` is null or `isDone` is true and the input is not blank. The `cancel_edit` branch applies the same guard to `cancelPasswordRequest` before calling `room.passwordCancel`. The request type now reports completion through `isFinished`, and other callers are moving to it at the same time: `ChatRoomListFragment`, `GuildSuperAdminViewModel`, `BDInviteRewardViewModel` (which used `d()`), and `RankingListFragment` (which used `isFinish()`). So I swap the accessor here instead of keeping a local alias. I leave the conditions otherwise alone: null still means no request yet, and blank input is still ignored.

I still need to confirm that `isFinished` is true in the same cases the old check was, including failure and cancellation. If it were not, a failed save would block every later tap. A test should tap save twice while a request is in flight and expect one call. It should then let that request complete and check that a new tap starts another. Blank input must trigger no request, and the cancel button should pass the same checks.